The picture-fetching class McldCallGetPic has misspelled identifiers. The constructor parameter is spelled "folerName", and the two private loaders read "Form" where "From" is meant. The failure log message repeats that misspelling as "get H264FormUri fail". This makes the code harder to read and to search. These names should be spelled correctly, along with the log text, with no change to behaviour. It belongs with the wider cleanup of misspelled names across the project.

Today the McldCallGetPic constructor takes a folder-name argument called folerName and stores it in mFolderName. The fetch runnable picks a loader by mCtx.flag. When the flag is 0 it calls getImageFormUri on the URI from getImageURI; otherwise it calls getH264FormUri. The H.264 path logs "get H264FormUri fail" when the returned frame string is null or empty. Every one of these names reads as a typo of "folder" or "From". Someone searching for "FromUri", or grepping the logs for the real method name, finds nothing.

I rename the parameter to folderName and rename both private methods to getImageFromUri and getH264FromUri. The two call sites inside run() must change with them. The methods are private, so no callers outside this class can break. The constructor parameter name does not affect callers either. I also fix the string in the MLog.e call so the log matches the method name. Anyone filtering logs on the old text should know that text changes.

This is part of a broader rename pass in other classes. In mcld_agent, handler variables whose names don't match their purpose become handleSmartWifiCfgGetAck, handlerNotificationGetAck and handlerNotificationSetAck. In McldActivityOption, the "Butter"/"Button" fields become mViewGroupBufferTime and mBufferTimeArray. I leave the "butter_time" param key and the "video_butter_time" array name alone, because they are lookup keys and renaming them would need matching resource and storage changes. Nothing here changes behaviour, so the test is mainly that the project still compiles. A check that both the JPEG and H.264 fetch paths still return bitmaps as before is enough.